Some local variables in the activity code have meaningless numbered or generic names. Examples are `request2` in the AppLovin dynamic interstitial setup, and `file2`/`parse` in the wallpaper save code. They should have descriptive names so the ad and file-saving logic is easier to read and maintain. Behavior must not change.

In the "APPLOVIN-D" branch of MainActivity, the code does three things. It loads the next AppLovin interstitial and creates `appLovinDynamicAd`. It then builds an `AdRequest.Builder` named `request2` and attaches a Bundle carrying `zone_id` from `AppConfig.interstitialUnitId` through `addCustomEventExtrasBundle` for `AppLovinCustomEventInterstitial`. The name `request2` suggests a sibling `request1` exists, but none appears in this branch. It also hides the fact that the variable is a builder, not a built request. I'm renaming it `requestBuilder`, which is scoped to the whole switch block, not just this case. In DetailWallpaperActivity, `file2` becomes `outputFile` and `parse` becomes `fileUri` in both save paths, which keeps the naming consistent.

This is a pure rename. Every call and argument stays the same. In the snippet, the builder is never built or passed on afterward, which probably deserves a separate look, but I am leaving it alone here. The new name must not clash with any other local in the enclosing switch scope, and a compile check is enough to confirm that. There is no behavior for a test to pin down.